When the server can't be reached, two parts of the home tab get stuck. The popup sequence stops at the full-refund check: if that request fails, the next step never comes, so later popups never appear. The lucky wheel has the same problem. A draw that fails for any reason other than a server refusal is ignored without notice, so the draw and close buttons stay disabled and the user gets no message. On a network failure, the sequence should move past the full refund, and the wheel should give its controls back and show the usual network-error warning.

Today `loadAllMoneyReturn` in `HomeDialogManager` subscribes to `getAllMoneyReturn()` with only a success path, and the comment above it says so: a failed request posts no step-5 event. The home tab's popup chain moves forward on `HomeEvent` posts to the EventBus. So a timeout, a refused connection or any other failure leaves the chain waiting for an event that never arrives.

`RouletteApi` has a related gap in both of its `onError` handlers. Only an `ApiException` is turned into `callback.onError2(code, message)`. Any other throwable, such as a connect failure or an IO error, is dropped. `startRouletteAward` disables the draw button and the close icon while a spin is in flight. It probably re-enables them and shows the message only from the callback, so a dropped error leaves both controls dead.

For the refund step, I'll add an `onError` override that posts `new HomeEvent(5, 1)`. That is the same step number the chain waits for, so the sequence goes on without the full-refund popup. I prefer this over making the chain time out or skip steps on its own, because the step that failed is the one that knows it failed. Posting the step event keeps the chain's existing protocol. I should still check which subscriber handles type 5 and confirm that a second value of 1 is read as "nothing to show" rather than as a popup.

For the wheel, I'll keep the `ApiException` branch as it is and add an else branch that calls `onError2(-1, App.getInstance().getString(R.string.text_network_error))`. That needs the `R` import in `RouletteApi`. Both handlers need the branch, not only the draw one, since the second call has the same hole. I'm doing this inside `RouletteApi`, not in each caller, because the callback interface already carries a code and a message, and callers should not have to tell a server refusal from a transport failure. The -1 code only needs to differ from real server codes. I should look at whether any caller branches on the code.

The test needs a real network failure, not a mocked one. I'll take a free loopback port from a `ServerSocket` bound to port 0, close it, and point the `api.base.url` system property at it so connections are refused. The property goes back to its old value in a `finally` block. The base URL is fixed by the app's first request, so the override only works if this test's request is the first to build the client. I'll note that in a comment.

The test registers its own `@Subscribe` collector for `HomeEvent` and calls `loadAllMoneyReturn`. It waits for exactly one event and checks that its type is 5. Then it builds a bare `Activity` with Robolectric, creates a `RouletteLayout`, a `TextView` and an `ImageView`, and starts `startRouletteAward` with a single award entry. It asserts that both controls are disabled right away, then waits for both to be enabled again, and finally waits until the last toast equals `text_network_error`. Together these checks pin down that the chain advances, that the wheel's controls come back, and that the user sees the warning, all under the same network failure.